The widget receiver that drives the combined widget is hard to read because its names don't match what they hold. The loop variable over widget ids is called "dunno". The first-time layout helper is misspelled "layoutFIrstTimeHere". The intent that opens the welcome screen is named "permissions". The array of output text view ids is called "worktime", and the same misleading name appears in the BothWidget helper. Please rename these so each name says what it is, and keep the widget's behaviour exactly as it is today. Anyone maintaining this code would otherwise have to work out what each name means.

Right now onUpdate loops over appWidgetIds with a variable called dunno. For each id it builds a fresh RemoteViews and picks a layout: the first-time layout if WidgetReceiver.firstTimeHere says so, otherwise the offline or normal one. It then passes dunno to appWidgetManager.updateAppWidget. The first-time helper, layoutFIrstTimeHere, hides everything through BothWidget.hideAll. It builds an Intent aimed at WidgetReceiver with ACTION_START_WELCOME_SCREEN and wraps it in a broadcast PendingIntent. It attaches that to widget_view and to every output text view. The intent is named permissions, but it starts the welcome screen. setAllTextViewPendingIntent keeps the six output ids in an array called worktime, and it has nothing to do with work time. None of this is a bug. It is naming debt that makes a reader question each line.

I'll rename dunno to appWidgetId, layoutFIrstTimeHere to layoutFirstTimeHere, permissions to welcomeScreen, and worktime to outputs. Each name then describes the value or what it does. The same worktime array appears in BothWidget, where it clears those six text views, so I'll rename it there too for consistency. I considered pulling the duplicated id array into one shared constant, since both files list the same six ids. That would be a structural change, though, and I want this to stay a pure rename with no risk to behaviour.

The method is private, so changing its spelling only affects its single call site in onUpdate, and I update that call at the same time. setAllTextViewPendingIntent is public static, but I'm leaving its name alone and only renaming a local inside it, so other callers are unaffected. Every other local rename stays inside its own method. The intent's target, action, request code 0 and flags 0 stay as they are, and so do the id lists and their order.

Because behaviour doesn't change, the main check is that the project compiles and existing behaviour holds. A useful test would confirm that on first run every output view and widget_view carries the welcome-screen pending intent. It would also confirm that updateAppWidget is still called once per id with that id. That would catch any slip in the renamed loop variable.